VodPurchaseJobsTest runs the started app at Robolectric's default screen configuration, not at the landscape TV size the other app-level job tests use. Its screens should be laid out as on a box, so the VOD purchase and playback flows behave as they would in real use.

AccountPagesJobsTest and AccountSubPagesJobsTest already carry a landscape qualifier of w960dp-h540dp-land, but VodPurchaseJobsTest has no @Config. Its fragments, such as VodPlayerFragment and EpisodeBingeWatchingFragment, therefore inflate against the default Robolectric configuration. The TV layouts and focus behaviour the purchase jobs rely on probably assume the landscape box size, so the test would exercise something no box ever shows. I'm moving touch-mode setup into StartedApp.prepare, along with a fresh BACKEND for each test. That shared setup only helps if every app-level test also agrees on the screen.

The fix is the same class-level @Config(qualifiers = "w960dp-h540dp-land") the account tests use. I'm putting it on the class, not on individual methods, so every test in the class sees one configuration and the class matches its siblings. The new PlayerUiJobsTest has no @Config, so it still needs a look to decide whether it should get the same qualifier. The existing purchase tests should then pass unchanged at this size, with their waitFor conditions still finding the expected texts on screen.